The background loader test for Job 3 only checks that the item store fetches the requested items and stores them. It does not check the other half of that job: when the store loads, it should also apply the updates and deletes that the server reports since the revision the client holds. A regression there would leave stale or deleted items in the local table and nothing would catch it. I want the test to seed items from an older revision and to assert that updated items get marked and deleted items are removed after a load.

Today backgroundLoadersRunAfterStart starts the app with a downloaded config and checks that the HTTP queue answers and caches. It then calls ItemLoaderManager.loadItems for 1002 and 1003, waits for two items, and counts rows in the "item" table where those ids have update_status = 0. After that it moves on to impressions. The doc comment describes Job 3 as fetch and store only. Nothing exercises the revision-based sync, so the test would stay green if updates and deletes stopped being applied.

To cover that, I'll take the AnalyticsSdk once into a local variable. Before loading, I'll replace two rows, 1004 and 1010, with result "{}", revision "100" and update_status 0. That makes them look stale. The stub server probably reports 1004 as updated and 1010 as deleted since that revision, but I still need to check the fixture data to confirm this. After the load, I'll wait until 1004 has update_status = 1 and until 1010 is gone. I use waitFor instead of an immediate assert because the sync probably runs on a background thread after the items callback fires.

One edge case matters here. The old assertion required update_status = 0 for 1002 and 1003. Once the delta pass runs, those rows might be flagged too, so I'll relax the check to the presence of the two ids. ContentValues needs an import, and so does AnalyticsSdk for the local type. I'll update the comment on the test to describe the updates and deletes as well. The test should pin down three things: the requested rows are stored, an updated id is marked with status 1, and a deleted id is removed. Impressions stay as they are.